The Swing UI setup code passes bare integers as font styles, for example `new Font("Dialog", 0, 12)` and `new Font("Dialog", 1, 18)`. In places it also passes a bare integer as a FlowLayout alignment. In the flash-card exam panel, a comment has to explain that 0 means plain and 1 means bold. These magic numbers are easy to misread, and a wrong value would go unnoticed. The style and alignment arguments should state their meaning in the code itself, using the named AWT constants, so that no explanatory comments are needed. Rendering must not change.

The panel's init code builds every font with a raw style argument. guideLbl, sTimeLbl, timeoutLbl and ansField use 0. sQuestionLbl, sAnswerLbl and quesArea use 1. The code already uses named constants elsewhere, such as FlowLayout.RIGHT on jPanel7, BoxLayout.X_AXIS and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The only reason the font numbers are readable at all is the comment above guideLbl that decodes them. That comment is a sign the code is unclear, not a fix for it. A reader who skips it, or who edits a line further down, has nothing to stop them from typing 2 and getting italic by accident.

The fix is to pass Font.PLAIN or Font.BOLD directly. These are the same int values, 0 and 1, so every label, text area and field keeps its current look. Once the constants make the intent obvious, the explanatory comment can go. I'm keeping a named-constant swap rather than adding helper factories or a shared font table. A helper would add a new abstraction just to save a few characters, and the sizes and families differ per component anyway (12 vs 18), so there is little to share. The other comments in this panel describe fixed English captions and the protected sQuestionLbl. They are not about style numbers, so they stay.

The same pattern exists in other dialogs and panels. TopicItemDialog and DataSelector both build fonts with 0 or 1. They use fully qualified java.awt.Font, so there I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding imports, which keeps those edits local. IdentificationExamPanelUI calls new FlowLayout(2, ...) in two places with comments saying 2 is RIGHT. FlowLayout.RIGHT has that value, so the constant can replace both the number and the decoding part of each comment, while the notes about gaps stay. Its sTimeLbl already uses Font.PLAIN, which fits the direction. I still need to search the rest of the project for any remaining numeric style or alignment arguments so the cleanup is consistent.

The behaviour must stay exactly the same, so there is no new logic to test. If a check is wanted, a small UI test could build the panel and assert that quesArea's font is bold at size 18 and that ansField's font is plain. It could also assert that the IdentificationExamPanelUI layouts report FlowLayout.RIGHT alignment. That would confirm the constants map to the old values.